Preference keys and their defaults ("flash", "vibrate", "camera", "sound", "sound_count") are typed out as bare strings in several activities. The stun gun screen also passes raw "torch" and "off" strings to the camera's flash mode. A typo in any one copy would quietly read or write a different setting, and the screens could drift apart. Each key and default should be defined once and shared, so the settings screen and the stun gun screen always agree.

Right now StunGunActivity reads four booleans from `prefrences` with literal keys "flash", "vibrate", "camera" and "sound", each defaulting to true. SettingsActivity has the same four getters with the same literals and writes them back with matching literals. MainActivity and CarKey4Activity both read and write "sound_count" with a default of 0. Nothing ties these copies together. If one spelling changes, that screen stops seeing the setting and falls back to its hard-coded default with no error. For flash, StunGunActivity passes "torch" and "off" by hand, even though Camera.Parameters already provides FLASH_MODE_TORCH and FLASH_MODE_OFF. I'll use those framework constants instead of new ones of my own.

For the preferences, the natural home is the AppPrefrences helper. I'll give it KEY_FLASH, KEY_VIBRATION, KEY_CAMERA, KEY_SOUND and KEY_SOUND_COUNT, plus a nested Defaults holder with DEFAULT_FLASH and the rest. Callers then name the default instead of writing a bare true or 0. The string values must stay exactly what they are today, and the defaults must stay true and 0. Otherwise settings users already saved would stop being found. That is what a test should pin down: the key strings and default values are unchanged, and a value saved through SettingsActivity is read back the same by StunGunActivity. Other places that still use these literals need a look. The gun screens' intent extras and the 16-bullet count get the same treatment in those files.